The edge lighting view hard-codes raw numbers where Android already has named values. The fallback gradient colours are literal integers and the animator uses -1 to mean "repeat forever". The meaning is hard to read and easy to get wrong. These should read as what they mean, with no change in behaviour.

The constructor sets defaultColors to four raw ints: -256, -16711936, -16776961 and -1. These are the ARGB values for yellow, green, blue and white, but a reader has to convert them in their head to know that. Later, repeatCount is -1 when playMusic or isComming is set. The comment explains that this means "repeat until cancelled", but the value itself does not say so. I'm replacing them with Color.YELLOW, Color.GREEN, Color.BLUE, Color.WHITE and ValueAnimator.INFINITE. These are the same integers, so the drawn gradient and the animator's repeat behaviour stay exactly as they are.

The array has to keep four entries in the same order, because the gradient needs as many positions as colours, four in this case. The testMusic branch with 5 and the i2 fallback stay untouched. The same cleanup is probably happening in the other classes, where SDK version numbers and request codes become named constants. No new test is needed. At most, a check could pin that defaultColors still has the same length as gradientPositions and that the repeat count is ValueAnimator.INFINITE when music is playing or an event is incoming.